The Christmas long-way special-offer screen is out of step with the reworked special-offer view models and injection store. It still uses the old factory, the old generic injection call and the old view-model property and action names, so it no longer builds next to the updated sibling screens (long-way, offer one, offer three). I want it brought in line with them. It should inject and build its view model from the special offer in its nav arguments, and keep the same timer, bonus and price display. Close should still pop back, and full-screen navigation should still be skipped when no controller is found.

Right now the fragment is declared internal. It builds its view model through SpecialOfferLongWayChristmasViewModel.Assisted.provideFactory(pendingAction, navArgs), passing the whole SpecialOfferFragmentArgs, with pendingAction typed as Assisted.Factory. In onAttach it calls the generic secondaryViewModel.store.inject(this) before super.onAttach. It collects viewModel.actions, timer, bonusCoins and price, and it switches on SpecialOfferLongWayChristmasAction. For ShowFullScreen it calls a method named e with uiAction.directions on the nullable nav controller. That name is unclear, and every sibling uses navigate instead. The view model and store around it have been reworked, so none of these names line up anymore.

The sibling fragments show the new shape. Each one injects an assisted factory and calls create with the special offer from its nav arguments inside the viewModels lambda. Each one calls a per-screen injection method on the store instead of a shared inject. I'll do the same here: type pendingAction as SpecialOfferViewModelFactory.AssistedFactory, call create with navArgs.specialOffer, and call store.injectLongWayChristmas(this). Handing over only the special offer keeps this screen consistent with the others, and I don't keep a provideFactory helper that would duplicate the factory's job. I also drop the internal modifier. A store method that takes this fragment as a parameter probably can't expose an internal type if the store itself is public, and the siblings are all public. The collectors move to uiEvents, timeLeft, packageType and priceText. The handler switches on UiEvent and calls navigate(uiAction.navDirections).

The ordering rules stay the same and matter. The lazy viewModels lambda reads pendingAction, so injection has to finish in onAttach before anything touches viewModel in onViewCreated. The existing comment says exactly that, and I keep it. Dismiss keeps using findNavController().popBackStack(), which can throw. ShowFullScreen keeps the null-safe findNavControllerOrNull(), so it is skipped silently when no controller is found. One thing to check: packageType is formatted through R.string.coins_format as the bonus count. I need to confirm it emits a value that fits that format argument, because the name suggests something other than a coin count.

Beyond this file, the store's injection component needs the injectLongWayChristmas entry point. The view model has to expose the renamed flows and the UiEvent type with a navDirections property, and its assisted factory has to accept the special offer. A test should confirm a few things. The view model is created from the special offer in the arguments after injection has run. A Dismiss event pops the back stack. A ShowFullScreen event navigates to its directions, and does nothing when no controller exists. Timer and price emissions land in tvTimer and tvPrice.